On step 1 of passenger filling, the mileage card editor has no way to be opened or to return anything to the step. A person needs to be able to edit an existing loyalty card or add a new one, then have the saved or deleted card flow back. Leaving the editor without a result should change nothing.

Step1Router already sends results through `router.sendResult` for `SEGMENT_CHANGED`, and it keeps its result keys as constants in the companion object. What it lacks is a way to open the mileage card editor and wait for its outcome. I want the caller to get a single optional answer, so I am returning an RxJava `Maybe<TelmeRoSaveRequest>`. Inside it I register a result listener under a new key, emit success when the result is a `TelmeRoSaveRequest`, and complete empty for anything else. The listener handle gets disposed on cancellation so that an abandoned subscription does not leak. After the listener is set, I navigate with a `FragmentDestination` that builds `TelmeRoEditFragment` with the key and the request. A fire-and-forget navigation plus a separate listener set up elsewhere would spread the wiring across several places.

The view side probably needs `onTelmeRoSelected` to accept a nullable `MileageCard` so that a delete can clear the card. The editor fragment has to send its result under the key it is given; I still need to check that. Tests should pin down three cases: success on a save request, empty completion on any other result, and listener disposal when the subscription is disposed.